The avatar loading in the rank list adapter calls Glide through unclear names: a `j_2` type, its `d` value, and methods `h` and `f0`. Readers cannot tell what caching it asks for. It should use Glide's own named API, with the same caching behaviour, so the code stays readable and builds against the standard library.

In `getView`, RankListAdapter builds a Glide request for `listField.getAvatar()`. It passes `j_2.d` through `.h(...)` and then calls `.f0(false)` before `into(holder.avatarImage)`. These names say nothing about intent. The call shape matches Glide's disk cache strategy setter followed by the skip-memory-cache flag. In the other adapters and ImageLoader, the `d` value lines up with the resource strategy and `c` with the data strategy. So here I use `DiskCacheStrategy.RESOURCE` with `diskCacheStrategy(...)` and `skipMemoryCache(false)`, and import `DiskCacheStrategy` in place of `x2.j_2`.

I keep the rest of the chain as it is, including the two `RequestBuilder` casts and the avatar URL. This is a rename, not a change in caching policy. Switching avatars to DATA, or rewriting the casts, would be a separate decision. The same swap has to be made in every other place that uses `j_2`, or the old import will fail to resolve. A check should confirm that avatars still load into recycled rows, are served from the memory cache, and are written to disk as transformed resources.